When the composition player task activity is recreated, for example on rotation or after process restoration, the task detail screen is thrown away and rebuilt from the activity's intent data. Whatever state the existing detail fragment held is lost, and work is done twice. The detail fragment that the system already restored into the content container should be kept and reused. A new one should be created only when none is there.

In onCreate the activity always builds a new IndividualTaskDetailFragment. It fills the arguments bundle with mPositionOrdinal, mPlayerConfig and mPlayer, then calls replace() on CONTENT_VIEW_ID. On recreation the fragment manager has already restored the previous detail fragment into that container, so replace() destroys it and its saved state. currentDetail then points at a fragment that starts from scratch. The fix is to first look up what the container holds with findFragmentById(CONTENT_VIEW_ID). I use a safe cast to IndividualTaskDetailFragment so an unexpected fragment type falls through to the normal path. I build, configure and commit a new fragment only when the lookup returns null.

I prefer this over checking savedInstanceState == null. The lookup answers the real question, which is whether a detail fragment is in the container, and it also assigns currentDetail to the live instance. Other code in the activity probably calls currentDetail, so it must be the attached fragment and not a detached copy. A restored fragment keeps its original arguments. This is fine as long as the intent data that feeds mPlayer and the others does not change between creations, but it is worth a look. A test should recreate the activity and assert that the same fragment instance, or at least its saved state, survives. A first launch should still produce exactly one detail fragment with the expected arguments.